The voucher screen tests press buttons by calling performClick or by firing raw touch events straight at views. That passes even when a button is hidden, has no size, or sits scrolled off the bottom of the card, so the tests can say a flow works when a real user could not tap through it. Every press in these voucher tests should go the way a finger does: onto a view that is on screen and has size, after scrolling the card to it if needed, with the pager page settled first. The card's barcode should also be checked as actually visible, not merely set.

Right now the voucher card test clicks card_mark_redeem with performClick followed by settle, and later does the same on the same view after its label changes to wallet_mark_as_not_redeemed. The transfer flows call getTransferIcon().performClick(). pressShown at least asserts isShown before performClick, and the pickup basket bar test builds its own ACTION_DOWN and ACTION_UP MotionEvents at (1,1) and dispatches them. performClick ignores layout entirely. It fires the listener on a view that may be zero-sized, clipped, or below the card's scroll area. So the tests prove the listeners exist but not that the UI lets anyone reach them.

The harness probably offers a touch helper in StartHarness. The changed calls use it directly, and pressShown now calls nothing else, so I still need to confirm in StartHarness that touch exists and that it dispatches a real tap on a shown, sized view and then settles. If it settles, the explicit settle() calls after each click can go. I'll send every press in this file through it. That replaces performClick in the card and transfer tests, replaces the hand-rolled MotionEvent pair on wallet_pickup_basket_click_to_expand_area, and reduces pressShown to touch. The separate isShown assertion goes away because touch should already refuse an unshown view. I'm not adding a second mechanism beside the one the harness has.

The redeem button is the awkward case. On the card it sits below the barcode and the explanatory text, so on the test's screen size it is likely outside the visible part of the card's scroll container. A finger would scroll first. I'll add a small private scrolledTo helper that calls requestRectangleOnScreen with the view's own bounds, immediate=true, and returns the view. That asks the enclosing ScrollView to bring it into sight the way a user's scroll would, without knowing which container holds it. I prefer this to hard-coding a scrollTo on a specific parent id, which would tie the test to the layout structure.

The barcode check should be stronger too. A drawable being non-null doesn't mean the ImageView is laid out. I'll assert isShown and positive width and height on card_barcode.

The pager is the other edge case. pickBasket calls setCurrentItem(1) and settle, but ViewPager's smooth scroll computes its next step during draw. Under Robolectric nothing draws, so the fragment page may be left mid-slide and its buttons partly or wholly off screen. A touch that checks position would then fail even though a device is fine. I'll draw the decor view once onto a bitmap canvas of its size so the pager's scroll completes, the same as one real frame. Setting the item without smoothScroll is the alternative, but that changes what's being exercised rather than letting the normal path finish.

The tests should then pin down several things. Marking redeemed sets coupon_status to "2" only after the button is scrolled into view and tapped. Tapping again reverts it to "1". The transfer icon leads to TransferLv1Activity through a real tap. The basket bar still opens the dialog whose rows end with the end date 30 days out. Basket buttons reached through pressShown must be genuinely visible after the pager settles. If any of these fail, that's a real reachability bug worth surfacing, not something to paper over in the test.